The back-arrow navigation icon content refers to Compose types without importing them, and it calls `PainterResources.painterResource`, which is not the real Compose resource accessor. As a result the file does not compile against the actual Compose and Kotlin libraries. It needs to resolve against those real APIs so the top bar's back icon builds and renders again.

Right now `BackIconContent` uses `Composer`, `Modifier`, `Function2` and `Unit` without importing any of them. It also loads the arrow drawable through `PainterResources.painterResource`. In Compose, `painterResource` is a top-level Kotlin function in `androidx.compose.ui.res`. From Java it is reached through the file-facade class `PainterResources_androidKt`, so that is the name to call. The surrounding logic stays as it is: the `ContentBox.box` modifier, the null content description, the `getNavigationIconColor()` tint and the `g_3 | 48` flags.

The fix is to add imports for the real `Composer`, `Modifier`, `PainterResources_androidKt`, `Unit` and `Function2`, and switch the painter call to the facade class. Sibling icon lambdas probably need the same treatment, including the `stringResource` facade and `Modifier.Companion` where they use them. A compile against the real libraries is the main check. A UI test should confirm that the arrow still renders with the navigation tint and has no content description of its own.